On the trade settings screen, when the trade session times out (and in a second case with the same forced-return-to-login dialog), the activity closes as soon as the dialog is shown, before the user can respond. The prompt can vanish or get cut off. The screen should stay open until the user presses OK, then close and go to the login view, the way the lock prompt already does.

Right now the timeout handler builds an AlertDialog and calls show(), then immediately calls finish() on the activity. The dialog belongs to that window, so tearing the activity down right after showing it can dismiss the dialog before the user sees or confirms it, and may leak the window. The other handler near closeAllDlg does the same thing with a non-cancelable dialog. The OK listener in both only calls mMyApp.mTabHost.changeToLoginView(). The lock case, proc_MSG_LOCK, already defers finishing: its OK handler calls sendmsg(), which posts MSG_BACK_TO_LOGIN_VIEW, and its comment contrasts that with the timeout case.

I'll move finish() into the positive-button callbacks, calling TradeSettingPreference.this.finish() before changeToLoginView(). I could reuse sendmsg() to match the lock path, but a direct finish is simpler and needs no message round-trip. Since the timeout case no longer finishes immediately, I'll update both comments, including the lock one that mentions the difference. One thing to check is whether the timeout dialog is cancelable. If back dismisses it, the screen would stay open, so that still needs a look. A test should assert that the activity is not finishing while the dialog is up, and that pressing OK finishes it and switches to the login view.